Pulling to refresh the news list while it already shows events throws the shown events away. Only the few newer events that the refresh returns remain, so the older history disappears. The refresh should instead bring in the new events alongside the ones already listed.

When the list already holds real items, the refresh asks for events newer than the newest shown date. It also passes along the items that share that date so the query can leave them out. The result only covers what is new. ListLoadCallback then calls adapter.setItems(items), which replaces the whole list with that small result. Its doc comment even says it "replaces" the items. That mismatch is the bug: the query is incremental but the callback treats it as a full reload. Switching to adapter.addItems(items) matches the query. I also fix the comment to say the callback adds items, while the end and footer state stay unchanged as before.

The other list callbacks move to addItems too and get renamed visibility setters, so I keep this one consistent with them. I still need to check that addItems puts newer items at the top of a newest-first list and not at the end. An empty result should leave the list as it is. A test should check three things: refreshing with existing items keeps them and adds the newer ones in order, an empty refresh changes nothing, and the end and footer state are untouched.